The sign-in record can be read through two parallel sets of names. One is `item0` to `item6` reached via `getSignData()`. The other is `isDay0Signed` to `isDay6Signed` on `signRecord`. Both report the same seven flags, so readers have to check whether they really match. The record should be read one way only, through the day-named flags. The result dialog and the tests should switch to that way without any change in what the dialog shows.

Today `SignInManager.SignRecord` exposes every day twice. `item0`–`item6` and `isDay0Signed`–`isDay6Signed` read the same `days` slot, and `getSignData()` only returns `signRecord`. The class comment even says both spellings name the same flags. `SignResultDialog` reads through `getSignData()` and the `item*` getters. It passes each flag to `setSignedIn` together with a `count >= N` check built from `getSignedDays()`. I am dropping the `item*` getters and `getSignData()` rather than the `isDay*` ones, because the day names say what the flag means. Keeping a deprecated alias would leave the same duplication in place.

The dialog switches to `signRecord` and `isDayNSigned`, day for day. The `count >= N` arguments stay as they are, so the dialog's behaviour does not change. The manager's tests that assert `item2` and `item3` move to `isDay2Signed` and `isDay3Signed`. Any other caller of `getSignData()` or `item*` would stop compiling, so I still need to search the project for them. The tests should keep pinning down that after signing, the correct day's flag is true under the new name.